The touch handling for the floating button is hard to follow because the shared service fields it relies on have names that say nothing about their roles. The flag that records whether the button was dragged, the pixel threshold that separates a tap from a drag, and the per-frame fling step all read like something else. Anyone changing tap or fling behaviour has to reverse-engineer their meaning first. Please give these fields names that say what they do, in the touch listener, the handler and wherever else they are used, with no change to how the button behaves.

The listener works on three fields that live on the service. On action 0 (down) it clears a boolean, cancels handler messages 1 and 3, and records where the finger and the button started. On action 2 (move), unless AppConfig.dragLocked is set, it sets that boolean to true, and it moves the button only once the finger has gone strictly more than a pixel threshold from the down point on either axis. On action 1 (up) it checks whether the movement is below that same threshold on both axes. If it is, it treats the touch as a tap: it clears the boolean, puts the button back where it was at touch-down and breaks out. If not, it sets the boolean, computes a velocity and stores per-axis steps in a two-element array. Each step is at least screenWidth / 30, and its sign follows the drag direction. The method returns the boolean, so a tap returns false and onClick still runs.

The problem is the names. The boolean is hasAlarm, but it only records whether the touch became a drag. The threshold is maxRetry, but it is a distance in pixels and nothing is retried. The array is positionPair, but it holds signed per-frame velocities, not a position. Even the class comment has to explain that "hasAlarm" decides consumption. I'll rename them to dragged, touchSlop and floatStep, and update the comments that mention them so the prose matches.

I'm keeping this a pure rename rather than also reworking the logic, because the point is to make the current behaviour readable, not to change it. The thresholds are not symmetric. A tap on release needs movement strictly below touchSlop on both axes, while the button only follows the finger once movement is strictly above it. So a finger that stays exactly at the threshold does not move the button during the gesture, yet on release it counts as a drag and starts a fling. Also, dragged becomes true on any move event, even inside the slop, until the up event resets it. I'll leave every comparison, the 30-unit velocity computation and the screenWidth / 30 floor exactly as they are. Folding in fixes would make the rename hard to check.

The fields are shared, so the rename has to reach every user. The handler's case 3 adds floatStep[0] to x, and when y is at or past the top or bottom edge it flips the sign of floatStep[1] before adding it. It has to move with this change, or the fling code will not compile. The declarations on the service itself need renaming too. Anything else that reads hasAlarm, maxRetry or positionPair, probably the service's click handling or where the threshold gets its value, still needs a search so nothing is left on an old name.

I also need to check that no other field or local already uses dragged, touchSlop or floatStep, and that no reflection, serialization or persisted state depends on the old names. I'll verify that rather than assume it.

Tests should confirm that behaviour is identical. A down then up within the slop should return false and restore floatParams to the touch-down position. A drag past the slop should return true and leave floatStep with magnitudes of at least screenWidth / 30, signed by direction. With dragLocked set, moves should be ignored and the listener should return false. In the handler, a frame at the top or bottom edge should flip the sign of floatStep[1].